The preview binding for the business card fragment does not fully honour the ViewBinding contract. It declares that it implements ViewBinding, but the part of the class shown has no getRoot(). Its child lookups also go through a ViewBindings call named do_, whose purpose and argument order (id first, then root) are unclear. The binding should return its root ConstraintLayout from getRoot(). Each required child should be found through the standard ViewBindings child lookup, so the class builds and behaves like the other bindings in the project.

Right now the class keeps a public final ConstraintLayout named rootLayout, but no getRoot() override appears where I would expect it. Since the class is final and implements ViewBinding, it probably fails to compile, or at least does not meet the interface as written. Inside bind, each required view (actionMenu, cardNameView, cardRecyclerView, closeView, contactRecyclerView, doneView and the loader include) is fetched with ViewBindings.do_(R.id.x, rootView). It is unclear what do_ is, and it does not look like the library's child-lookup helper.

The fix has two parts. First, I add a getRoot() override that returns rootLayout with the covariant ConstraintLayout type, so callers get the concrete layout without a cast. Returning the stored field, not the bind parameter, keeps getRoot() tied to what the constructor received. Second, I replace every do_ call with ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I could call rootView.findViewById directly instead, but staying on the ViewBindings helper keeps this file consistent with the rest of the generated bindings.

The control flow stays the same. id is assigned before each lookup, so if several views are missing, the first one checked is named in the missing-view error. The casts stay as they are, so a view with the right id but the wrong class still fails on the cast rather than being reported as missing. For the loader include, only the presence of its root is checked here. Its inner views are still checked by LoaderBusinessCardBinding.bind.

The same rename is needed in the other binding classes. Some of them also need the getRoot() override, and ItemContactFieldBinding lacks a stored root entirely, so its constructor has to change too. I still need to check that no remaining callers of do_ are left. A test should inflate this layout, bind it, and assert that getRoot() is the inflated ConstraintLayout. It should also remove one child id and assert that the error message names that id, and separately check that a missing loader include is reported as missing.